The provider classes for MatchEndedUiMapper and its sibling factories take their dependencies wrapped in an unclear local type, n90.a_2. Use the standard javax.inject.Provider instead, so these factories can be wired with ordinary injection providers and their dependencies read clearly.

MatchEndedUiMapperProvider implements c_2<MatchEndedUiMapper>. It stores the app context and a SelectionCardMapper, each wrapped in a_2, and the static create builds it from those two wrappers. The name a_2 says nothing about its purpose. The other factories in this batch, such as ScorerDetailsViewStateMapperFactory, PermissionCheckerProvider and FlagHolderProvider, have the same shape. Whoever calls create has to produce a_2 instances rather than standard providers. The fix is to type these parameters as javax.inject.Provider, which keeps the lazy get() semantics and is what injection frameworks hand out.

I am swapping the wrapper type only. The c_2 supertype stays, and the constructor and create signatures keep their parameter order, but the @JvmStatic entry point's parameter types still change. The remaining body probably only calls get() on each provider, which Provider also offers, but I still need to check it. Every caller of create, probably generated wiring code, now has to pass Provider instances. I need to find those callers and update them. A compile check plus a test that create(...).get() returns a mapper built from the supplied providers would cover it.